The view-binding class for the distribution-create screen (Dis_Create_Activity) keeps its clickable views in fields named with long numbers, view2131689661 and view2131689636. From the name alone, nobody can tell which field is the OK button and which is the back row, so reviewing or debugging the unbind cleanup is error-prone. The same fields should have names that say which view each holds. The sibling rule-settings binding is getting the same treatment, and both should end up with matching names. No behaviour change is wanted.

Today the binding constructor looks up R.id.btn_OK and R.id.rl_back and casts each into target.btnOK and target.rlBack. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind, after nulling the target's fields, it clears each stored view's click listener and then nulls the field. That logic works. The problem is only that the two fields carry opaque numeric names, so the only way to know what they hold is to trace each assignment back to its findRequiredView call.

I'll rename them btnOKView and rlBackView, after the target fields they shadow. I'm using exactly these names because the rule-settings binding is renaming the same two views to the same names, alongside tvCashView and tvPercentView. Consistent naming across the bindings means a reader who knows one screen recognises the other. I considered also inlining the listener removal through target.btnOK and target.rlBack. I'm not doing that, because unbind nulls those target fields before the listener cleanup, so the stored references are still needed.

This is a pure rename inside a single class. Every read and write has to move together: the two declarations, the two assignments in the constructor, and the setOnClickListener(null) and null-assignment pairs in unbind. Any missed reference would fail to compile, so the compiler catches it. The fields are private, so nothing outside the class should depend on the names. A test should still confirm that clicking after unbind reaches no handler, and that both listeners are cleared in the same order as before.